Several screens fire a background request and then get left before the reply comes back: switching tabs, stopping the activity, destroying the host. We want tests proving that such a late reply is either dropped quietly or still handled correctly, with no crash and no stray dialog or toast. Today the shared test base can only poll for something visible, and "nothing happened" cannot be waited for. The base also still resets static state on fragment classes that should no longer need it.

Before each test, the base's startServer walks a fixed list of classes and resets every non-final static field by reflection. The list is DatabaseConfig, DataHolder and a set of fragments: BalanceFragment, RecordsFragment, RechargeFragment, TransactionsList, HomePageFragment and HomePageFragment_v1. The fragments are probably in the list because they once kept state in statics. That state presumably goes away alongside this work, so I cut the list to DatabaseConfig and DataHolder and drop the fragment imports. I still need to check that none of those fragments keeps a mutable static. If one does, state would leak between tests.

Besides waitForToast, the existing wait is waitFor, which polls a Callable every 20 ms and fails on timeout. That works when the outcome is visible. The new cases assert an absence, such as no toast after leaving Records, so there is nothing to poll. A fixed sleep would be flaky. Instead I count completed work on AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. The helper finished() reads that count, and settle(before, count) waits until it has grown by count and then idles the main looper, so the queued onPostExecute replies actually run. Probably any task the app runs through AsyncTask lands in that pool, since the serial executor hands its work on to it, but I should confirm the app never uses a custom executor.

There are edge cases. getCompletedTaskCount is documented as approximate. Unrelated tasks that finish in between could also satisfy the count early, so callers must take before right before the click that starts the request. The looper idle has to come after the wait, or the reply would not have been posted yet.

Tests should pin down four outcomes. A balance reply after switching tabs leaves RechargeFragment shown with its dialog closed. A Records load after leaving the tab gives no toast. Register still saves the terminal after the activity stops. Verify on a destroyed screen does not crash.